The "hide meeting number" setting currently does nothing: the meeting number is always hidden in the meeting view, whatever the user picks. Users who turn the option off should see the number. Users who never saved a preference should still get the current hidden-by-default behaviour.

In MeetingSettings, the code that builds meetingOptions sets meeting_views_options to 128 and then adds 32 based on a local `hidden` flag. That flag is hard-coded to true, so the result is always 160, and the user's choice for hiding the meeting number never reaches the options. The neighbouring no_disconnect_audio line already reads its value with PreferenceUtil.readBooleanValue and a default. I want to follow that same pattern and read the HIDE_MEETING_NO preference with a default of true. That keeps today's result of 160 for anyone who never saved the setting, and gives 128 when the user has set it to false.

I'll also rewrite the comment so it stops claiming the flag is always true. I should check that whatever settings screen writes HIDE_MEETING_NO uses the same key and the same default, so the UI and this code agree. A test should pin down 160 when the preference is unset, 160 when it is true, and 128 when it is false.